On the YZJ home screen, tapping the consultation entry or a quick-service entry before the service list has loaded, or when the list is short, crashes the app. Those taps should simply do nothing until the needed service info is available.

In onConsultationClick the code reads yzjServiceInfos.get(2).getPrice() with no check. The comment above it already notes that tapping before the list arrives leaves yzjServiceInfos null, so this throws. The status handler has the same problem when status is 0. There the scope picks an entry: QUICK_HOSPITAL uses index 0, QUICK_OPERATION uses 1, and any other scope presumably uses 3. Each of those is read directly, so a null list or one with too few entries throws as well.

I plan to return early in both places. In the consultation click I check for null and for size <= 2. In the status path I work out the index from yzjScope first and check size <= index before the existing branches run. A quiet return fits better than a toast, because the list will arrive shortly and the user can tap again. Non-zero statuses don't touch the list, so they stay unguarded. Tests should cover a null list, a list too short for each scope, and a full list that still starts the right activity with the right price.